The share screen still reads everything from the presenter's old share-video object: whether all pages are finished, the page count and starting page, the aspect ratio, the matrix-based frame data, and the refresh flag. The replay view is moving to the colour view helper and its colour data, which render through a bitmap overlay cache. The screen should read from that helper instead. The "Create" option, the full-screen replay setup, and the redraw after a share-shape change must keep working, so the replay starts at the right step, has the right size, and picks up shape changes.

Today the activity goes through `presenter.shareVideoView` in four places. The home-back "Create" check and the compose `initFullScreenViews` call both gate on `shareVideoView.isAllFinished` together with `!fromOtherCommunity`. The `AndroidView` factory takes `shareData.pages.size` and `shareData.pageIndex` for the replay steps. It derives `tempHeight` and `videoWidth` from `shareData.ratio`, then sets `videoMatrix` through `shareData.computeMatrix(videoScale, shareData.config)`. The "share_shape_change" branch recomputes that matrix and sets `needRefresh`. The replay view no longer works from a matrix. It draws from a `bitmapCache` and holds a `colorViewHelper`, so every one of these reads and writes has to move to the helper's equivalents.

The mapping is direct. `isAllFinished` becomes `colorViewHelper.allFinished`. Page count and index come from `colorData.indexList.size` and `colorData.currentIndex`. The ratio becomes `colorData.ratio`. The matrix becomes `bitmapCache = colorData.buildOverlayMap(scale, colorData.currentListener)`. `needRefresh` becomes `needsRedraw`. On the view, `this.shareVideoView` becomes `this.colorViewHelper`. The factory builds the view with `NewColorVideoView(context, null, 0)`, so the view also needs a three-argument constructor. It also needs public `pageCount` and `pageIndex` fields for the factory to set. That work belongs in the view class, where I am also adding the play-state flags and a `setPlaying` entry point. Those are probably what the play and skip controls elsewhere in this activity will call, and that still needs a check.

I could wrap the helper in an adapter that mimics the old `shareData` shape, which would leave this activity almost untouched. But that keeps two names for the same state and hides which object actually drives the replay. Since the matrix path is going away entirely, I would rather point every call site straight at the helper. I am keeping the local name `shareVideoView` inside the factory and the `let` block to keep the edit small. It now holds the helper, which reads a little oddly, but it does not change behaviour.

Some things must stay the same. The factory can run again on recomposition, so the `shareVideoView != null && videoView == null` guard still has to ensure only the first view gets configured. The sizing arithmetic is unchanged. `tempHeight` is screenWidth times screenHeight divided by the ratio, `videoWidth` is that times the ratio, and `VideoGlobals` gets the same values as before. `offsetY` and `scale` are untouched. In the shape-change branch the order matters. `recycleBitmaps()` runs first, which appears to clear `bitmapCache`. Then the overlay map is rebuilt at `view.scale`, and only then are `needsRedraw` and `invalidate()` set. Rebuilding first and recycling after would throw the fresh map away.

The `create_can_publish_id` lookup, the DIY key mapping, and the compose "Create" flag keep their logic. Only the source of the finished flag changes. Still to check: that `allFinished` carries the same meaning as `isAllFinished`, meaning every page is done; that `currentIndex` is a valid starting step within `indexList`; and that `buildOverlayMap` tolerates `currentListener` being null.

A test should confirm that "Create" appears only for a logged-in user whose helper reports all finished and who did not open the work from another community. It should confirm the replay view's `pageCount` and `pageIndex` match the helper's colour data. It should confirm the view is configured only once across recompositions. Finally, after "share_shape_change", the overlay cache should be rebuilt at the current scale and `needsRedraw` should be true.